The part and type picker crashes on devices with no mobile radio, such as Wi-Fi-only tablets, as soon as it checks for a network connection. It should treat a missing connection type as offline, not fail. Also, once a category has been chosen and returned to the caller, nothing else in that branch should run.

The netWork helper calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls isConnectedOrConnecting on the results directly. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) can return null, and probably so can the Wi-Fi lookup on unusual devices. That gives a NullPointerException. I'll guard each lookup with a null check so that a missing type simply counts as not connected, and keep the existing wifi | internet decision as it is. I could switch to getActiveNetworkInfo instead, but that changes what counts as "online". A null check is the smallest fix that keeps the current meaning. A test should run netWork with a mocked ConnectivityManager that returns null for mobile and check that it reports the Wi-Fi state without throwing.

In the handler that returns the chosen category, the code sets the result and calls finish, then goes on to the following if (search) check, which may call finish a second time. Adding a break ends the enclosing block, probably a switch case, right after the result is delivered. I still need to check which construct that break leaves, so that the search path is unchanged when no category is returned.